Several UI test classes each get a signed-in user the same way. They create a server account with password "pass1234", open the My tab, and log in with phone and password. MoneyJobsTest keeps a private helper for this, and it builds the nickname from part of the phone number. The profile and account tests repeat the three steps inline in each test. This copying makes the tests longer and lets the login setup drift from class to class. The goal is one shared way for any test to get a signed-in user, given a phone number and a nickname, and for MoneyJobsTest to use it.

Today MoneyJobsTest has its own private static signedIn(mobile). It calls Steps.account with the nickname "Money" + mobile.substring(7) and the password "pass1234", then Steps.myTab(), then Steps.passwordLogin, and returns the host. Its five tests use the numbers 13900000001 to 13900000005. Profile and account tests in other classes write out the same account, myTab and passwordLogin calls by hand. The logic is the same everywhere. It is only copied.

The fix is to move the helper into Steps as a public static signedIn(mobile, nick) that returns the ProgramHost. I make the nickname an explicit argument and do not derive it inside. The other callers use names like "EditUser", "FavUser", "OutUser" and "TwoUser", which no substring of the phone number can produce. Some of those tests also tap the nickname to open the profile, so the caller has to pick it. Keeping the substring rule as a default overload would only serve this one class and would hide the name the test relies on. The password stays fixed at "pass1234" inside the helper, because every current caller uses it.

In MoneyJobsTest I delete the private helper and pass the nicknames explicitly. For 11-digit numbers like "13900000001", substring(7) gives "0001", so the old helper made "Money0001". The new calls pass "Money0001" through "Money0005". The accounts each test creates therefore do not change, and neither does anything that matches on those names. The rest of each test stays as it is: the uid lookups through UserManager, the stub calls, and the taps. In the other classes I swap the inline sequences for the shared call with the same phone numbers and nicknames. The profile tests also get some restructuring there.

Nothing new needs a dedicated test, because the existing tests exercise the helper. They should still pass with identical behaviour. In particular, the balance, recharge, checkout, withdraw and income tests should still find a logged-in user whose uid matches the stubs they call.